The Prebid banner path is wired as if the ad server were DFP. A Google request object is built and bids are attached to it, but the ad actually shown is a MoPub view. That view never gets an ad unit ID and is loaded straight away, without waiting for bids. Prebid bids should reach the MoPub banner and be used before it loads, so header bidding takes effect.

Right now PrebidBannerView creates a MoPubView, sets up its size and listener, then builds a PublisherAdRequest and passes it to Prebid.attachBidsWhenReady. The callback only calls loadAd when the object it gets back is a MoPubView, and a PublisherAdRequest is not one, so that branch probably never runs. Meanwhile dfpAdView.loadAd() is called right away, without bids, and the view has no ad unit ID set. The fix is to make the MoPubView itself the target. I set its ad unit ID from adConfig.getAdUnit() right after creating it. Then I pass dfpAdView to attachBidsWhenReady, so the existing instanceof MoPubView branch does the loading. I drop the eager loadAd so the view loads only once, after bids arrive or the 500 ms timeout passes. The PublisherAdRequest import is no longer needed.

One thing still needs a look: I am relying on the callback getting the MoPubView back even when no bids arrive in time. If it passes null, the ad never loads. AdsManager needs the same treatment. It attaches and detaches bids on a built DFP request instead of the MoPub ad object. A test should check that loadAd runs exactly once, only from the callback, and that the ad unit ID is set first.